Two Robolectric test classes each hand-roll their own touch-drag helper. SlidePanelTest has a private drag with start, end and a lift option. TabLayoutTest has a swipe that always runs right-to-left using fully qualified names. The copies can drift apart. The tests want a single shared way to simulate a finger drag across a view, so gesture tests behave consistently.

Today SlidePanelTest keeps a private drag(View, fromX, toX, lift). It sends ACTION_DOWN at half the view's height, then ten interpolated ACTION_MOVE events 10 ms apart, then an ACTION_UP at t+110 if lift is set, then calls idle(). TabLayoutTest has a separate swipe(View) that does almost the same thing. It always starts at width−10 and ends the UP at x=0, and it never leaves the finger down. Both already import idle from the test activity. So the natural home for a shared helper is beside idle and tabs there, as a package-visible static that tests pull in with a static import.

I keep SlidePanelTest's signature because it is the more general of the two, and its lift=false path is needed to test a held drag. TabLayoutTest's swipe-enable test then calls drag(pager, pager.getWidth() - 10, 10, true). This ends at 10 rather than 0, which should still be far enough to page forward. The test should keep asserting that the pager stays on item 0 while swiping is disabled and moves to item 1 once it is enabled. SlidePanelTest drops its copy, along with its now-unused SystemClock, MotionEvent and View imports.